In the sounds screen, the spinner's category titles sit in a local variable called `englishTitles`. The list actually holds each item's `translated` value. The misleading name invites mistakes from anyone who edits this code. The name should say what the list really holds, with no change to behaviour.

Today, whenever `_viewModel.outputs.categories` emits, the subscription maps each item to `it.translated` and stores the result in `englishTitles`. It then builds an `ArrayAdapter` from that list for the spinner. The values are translated strings, so the name is wrong. Someone might reasonably assume they can swap it for something expecting English, or "fix" the mapping to match the name. Renaming the variable to `translatedTitles` and using that name in the adapter construction is enough. I'm not changing the mapping itself, because the data is right and only the label misleads.

This fits a wider pass over the codebase fixing misleading names. It includes the `trackScreen` parameter that is really an `Activity`, and the `title` variable in the share code that is really the chooser intent. None of these changes behaviour, so no new test is needed. Compiling cleanly and a quick check that the spinner still shows the titles is sufficient.